In grid (multi-capture) layouts the shutter takes one picture and copies it into every cell, so a 2×2 layout saves four identical frames. That is not what a grid is for. Each press should fill the next cell, left to right and top to bottom, and the photo should be saved only once every cell has its own shot. Switching to another layout should throw away a half-filled grid. Users also get no hint that a grid now needs several presses, so the first few times they pick a grid layout a short message should explain it.

Today the capture path checks for a non-multi-filter layout whose mCol * mRow is greater than 1 and calls tile(bitmap, col, row). That draws the one decoded bitmap, centre-cropped to the cell's shape, into every cell of an output the size of the source, then recycles the source. The grid is really one picture repeated. The cause is simple: there is only ever one bitmap per capture, and nothing keeps earlier captures.

I want PhotoModule to collect shots across presses. A field, mShots, an ArrayList of Bitmap, will hold them. When a grid layout is active, each picture is appended, and if the count is still below mCol * mRow the handler returns early, before the capture-intent branch and the save. When the last cell is filled I tile the whole list and clear it. tile changes to take a List<Bitmap>. It uses the first shot's width and height for the output size and the crop rect, and puts shot j * col + i in cell (i, j). Each shot is recycled right after it is drawn, not the one source at the end. Shots from the same camera setup should all have the same size, so sizing from the first one is probably fine, but I should check that nothing between shots can change the picture size.

I could keep tiling single frames and just ask the user for more presses, but the cells have to come from different moments, so holding bitmaps is unavoidable. Storing bitmaps and composing at the end keeps tile as a pure function and the save path unchanged. Composing into a growing canvas would tie the cell geometry to state that lives between presses.

Edge cases. If the layout changes partway through, the held shots belong to the wrong grid. So the screen-layout click handler clears mShots before applyScreenLayout. Clearing the list doesn't recycle those bitmaps, so they are left to the garbage collector. Multi-filter layouts and single-cell layouts skip the list entirely, as before. The early return also skips whatever follows the tiling step for the intermediate shots. I need to check that no later code in that method, such as restarting the preview or releasing the capture state, is needed after every shot. Otherwise the second press may never happen. Capture-intent flows will only finish after the grid is complete, which seems right.

For the hint, I pull the anonymous OnShowMessageBoxListener handed to mMaskController out into a field, mShowMessageBoxListener, so the layout handler can reuse the same Toast logic. After switching to a grid layout, the handler reads a countdown from AppSettings (readShowMultiCaptureMessageCountDown), decrements it, and if the result is still >= 0 writes it back and shows R.string.message_box_multi_capture. The settings accessors and the string resource have to exist alongside this, and their default decides how many times the hint shows.

Tests should pin down these behaviours. A grid needs mCol * mRow presses before anything is saved. Each cell carries its own shot in row-major order, which means the fake camera must return a different colour per picture. Changing the layout mid-grid discards the partial shots. To check pixels under Robolectric, the test needs the camera to erase each JPEG to a set colour, GL readback that passes the uploaded bitmap straight through, and a canvas shadow that really scales drawBitmap(src, dst). With those in place the saved image's cell colours can be asserted directly.